Base-station configuration is currently stored under the receiver settings' Bluetooth link object. This covers startup mode (single or repeat), base coordinates, site ID, PDOP threshold, delayed start, auto-start and the list of differential formats the device reports. These values have nothing to do with the Bluetooth data link, so anyone reading or extending the settings is pointed the wrong way, and base values and link values are easy to mix up. Base settings should live in their own base-specific settings group. The parsers, the config file load/save code and the base setup screens should all read and write them there, with no change in behaviour.

Today the status parser writes every base-station value into `settings.bluetoothLink`. A "SINGLE" status sets `mode` to `NetworkMode.Single`. Anything else sets it to `NetworkMode.Repeat`, and the longitude|latitude|altitude triple from comma field 5 goes into `location`. The same object receives the diff type list, `siteId`, `pdopThreshold`, `delayStart` and `autoStart`. The config manager does the same when it reads StartupType, PDOPThreshold, DelayStartup, AutoStartup, the BLHCor fields and BaseSiteID, and it reads the mode back when writing the Base element. Both base setup activities display from there. The fields are fine. The problem is only where they are grouped: a Bluetooth link object is carrying base-station state.

I'll move these fields into a `baseSettings` member on the receiver settings, since that name says what they are. One alternative would be to keep them on the link and add clearer comments. Another would be to copy them into a new group and leave the old one in place. I don't want either. The first keeps the misleading grouping, and the second gives two sources of truth that can drift apart. So this is a straight move of field access, with no change to parsing logic: the same split fields, the same "YES"/"SINGLE" checks, and the same null and empty guards that return false.

Every access has to move together, or part of the app reads defaults while the parser fills the new group. That means the parser methods here, GpsConfigManager's XML read and write paths, BaseSetActivity (coordinates, spinner adapter, site ID, PDOP, auto-start, mode radio, format selection) and FoifBaseSetActivity. Other files probably touch these fields too, so a project-wide search for `bluetoothLink.` followed by the base field names is needed. The compiler will catch anything left over once the fields are gone from the link type. I also need to check that whatever copies or clones the settings object, such as `setSettings(tmpReceiverSettings)`, carries the new group across. I should also check that the new group's `location` is created, not left null, because the parser calls setters on it directly.

For edge cases, `availableDiffTypes` being null still has to mean "use the built-in format list" in both activities, so the new group must not initialise it to an empty array. The altitude shown on the base screens still subtracts the antenna pole height, so the stored value still includes it.

Tests should pin down a few things. A SINGLE status sets `baseSettings.mode` to Single and leaves location untouched. A repeat status with "10.5|45.25|120.0" in field 5 fills longitude, latitude and altitude in that order. The diff types are upper-cased and split on "|". Loading and then saving the XML config round-trips mode, PDOP, delay, auto-start, coordinates and site ID through the new group.